In the discover shows list, infinite scrolling can keep requesting pages after the last one, for example if the page number moves past the total page count. Separately, follow buttons sometimes vanish on regular shows while scrolling. Paging should stop at the end, and non-premium shows should always show their follow button.

The paging callback's hasLoadedAllItems only reports true when pageNumber equals totalPages exactly. Its comment explains that totalPages starts at 1 and grows once a response arrives, but if pageNumber ever steps past totalPages, for instance when a response lowers totalPages or the counter increments before the check, the equality never holds again and loading runs on forever. Using pageNumber >= totalPages makes the end condition hold at or past the last page while keeping the startup behaviour described in the comment, since at page 1 with totalPages 1 it still stops.

The second problem is view recycling in the adapter. For premium shows the follow button gets GONE, but the non-premium branch only sets its background and never restores visibility, so a recycled holder that once showed a premium show keeps a hidden button. I set it VISIBLE in that branch, which is the usual fix rather than inflating separate view types. A test should cover a page counter above totalPages ending pagination, and a holder rebound from premium to non-premium showing its button.